The MBQ product list comes up empty. Its only caller passes a division name, or "" for all divisions, in the variant-id slot, so nothing matches. The screen should list the division's products, each showing the client's MBQ quantity for that date where one exists.

Today getMBQList inner-joins ProductVariantEntity to MBQ and filters on m.ProductVariantId = ?, using the productVariantId argument. The only caller, CRMOfflineDataUtil.loadMBQ, fills that argument with a division, or "" for all divisions, so the filter never matches a real variant id and the list is empty. Even if it did match, the inner join would drop every product without an MBQ row that day. I keep the signature as it is, because the caller depends on it, and leave a comment saying what the parameter really carries.

The fix is a LEFT JOIN with the client and date conditions moved into ON, so every product survives and suggestedqty and clientId are null where no MBQ exists. The WHERE clause then filters by division. Divisions are matched case-insensitively against p.info5, which I take to hold the division. A null or empty argument skips the filter. The division is bound twice because it appears twice in the clause. A test should seed products in two divisions with MBQ for only one of them. It should check that "" returns all products, that a division name in a different case returns only that division's products, and that suggestedqty is null where the client has no MBQ that day.